Background work, such as playing a chosen item from a list, loading artwork, Kugou lookups, artist follow actions and the update check, is started on a dispatcher reached through an unclear field, `ny0.p`. It should plainly run on the standard IO dispatcher. That makes the threading readable and keeps blocking work off the UI thread.

In IconButton, when the tapped index `n` falls inside `items`, the code launches `tr(items, n, null, 2)` into `coroutineScope` through `kl4.w`, with `ny0.p` as the context. An index outside the list launches nothing. The name `ny0.p` tells a reader nothing, and the nearby `v41.a` local named `dispatcher` makes it look as if that one is used. I'm replacing `ny0.p` with `Dispatchers.IO` and adding the kotlinx import, so the intent is explicit. I'm leaving `v41.a` as it is rather than switching to it, since it appears to be a different scheduler.

The same swap applies at every other `ny0.p` call site, through `kl4.w`, `kl4.V` and `withContext`. The Java files use `Dispatchers.getIO()` and the comments that name the dispatcher are updated too. I should search for any remaining `ny0.p` uses. A test should check that a valid index launches playback work on IO and that an out-of-range index launches nothing.